Tapping play on the radar animation again while it is already running, or after stopping and restarting it, makes the frames step faster than once per second. Each start should give one steady one-second cadence, so the loop stays readable however often it is restarted.

Right now the play handler resets index to the last frame, sets isPlaying to 1 and calls startToPlay, which posts an anonymous Runnable with postDelayed for 1000 ms. That Runnable sends message 0 while isPlaying is 1, and the handling of that message probably calls startToPlay again to keep the loop going. Nothing cancels earlier work before a new start. If a Runnable or a queued message 0 from an earlier run is still pending when play is pressed, it survives, and each chain schedules its own next tick. The animation speeds up.

I'll post the Runnable with postAtTime and RadarFragment.this as its token, at SystemClock.uptimeMillis() + 1000. This keeps the same one-second delay but tags every tick, so removeCallbacksAndMessages with that token clears pending ticks. removeMessages(0) also drops a message already queued. I'm not using removeCallbacksAndMessages(null), because it would clear anything else posted to this handler. A test should press play several times quickly and check that only one tick fires per second.